The KAM order tests stop at the status change in storage. They never check what the user sees after acting on an order. Today, accepting an order only checks that some `karigar_due_date` was sent, not which date. None of the flows check where the user ends up afterwards. Accept and cancel should close the detail screen. An accepted order should leave the pending list once the list learns of the action. The completion form should close after its message is confirmed. A status change to completed should reopen the detail screen on that order.

The accept test in KamTrackCompleteTest opens the order detail with `openNext()`, taps update, confirms the date picker and waits for the stored status to become "2". It then only checks that the accept call contains `karigar_due_date=`, which passes whatever date is sent. The cancel test waits for status "6". The completion test checks status "3" and `from_weight=10.5`. The status-menu test checks `status=3` on updateOrderStatus. None of them check navigation after the action. A screen that stays open after the user acts, or a pending list that still shows an accepted order, would pass.

For accept, I pin the due date to today in `dd-MM-yyyy`. The date picker is confirmed without touching it, so it probably defaults to today. Then I want the detail to finish, and the listing to reload without the order once it receives the result. To get there I need the Intent that started the detail, so I split `openNext()` into `nextStarted()` and `open(opened)`. I keep that intent and feed it back through `shadowOf(listing).receiveResult(opened, RESULT_OK, shadowOf(track).getResultIntent())`. Robolectric does not deliver results between activities on its own. If the activity sets no result intent, `getResultIntent()` is probably null, and delivery should still go through. The final wait is on `listing.getOrderList().isEmpty()`. That holds only if the listing asks the backend again and the backend drops status-2 orders from the pending query. That needs a look.

For cancel, I wait on `track::isFinishing` and then assert status "6". If the screen closes only after the backend confirms, the status is already stored by then. If it closes earlier this could race, so I should check whether it closes in the response callback. For completion, after status "3" the test finds the message dialog with `dialogWith(..., R.id.dialog_message)`, taps its `positive_button`, and waits for the form to finish. For the status menu, after item 2 is clicked and status "3" stored, I expect a fresh KamOrderTrackingActivity. Its `order` should load and its `orderNoValue` should read "1001".

The tests themselves should pin down the exact due-date text, finishing after accept, cancel and completion, the list reload without the accepted order, and the detail reopening. The activities will probably need to close and return results where they don't today, so I should check how each one ends.